The shop's source files should each open with a short plain-text description of what the file holds, placed above the package line. Today these descriptions sit in class-level Javadoc that relies on link and value tags, so doc tooling can trip over the references.

Right now EcommerceR2dbcConfiguration describes itself in a Javadoc block just above @Configuration. That block points with {@link #JSON_TYPES} and {@link DefaultJsonColumn}, and the same pattern repeats in DefaultJsonColumn, SystemSetting and SystemConfigFetcher. These tags tie the prose to symbol resolution, so a member that is private or gets renamed probably turns into a doc warning or error. I am moving each description into a plain block comment at the top of the file and rewriting the tags as ordinary words, JSON_TYPES and DefaultJsonColumn, while keeping the wording the same.

This changes no code, so the converters, the bean and proxyBeanMethods = false all stay as they are. I have to do the same in every affected file for consistency. In DefaultJsonColumn the @param <T> block remains as Javadoc, because it documents the type parameter. The check that matters is that the build, javadoc and style steps still pass, and that no header keeps {@link} or {@value} syntax.